The classes behind page loading and the tree builder have meaningless single-letter names, such as b, c, h and two unrelated classes both called a_2. That makes the parser, the song search and the tree-builder tests hard to read. I want descriptive names throughout, with behaviour unchanged.

Right now the test's read helper returns an a.a.b.b and loads through a.a.c.a_2.a. That class reads the stream into a string and hands it to a.a.d.c.parse. Inside the builder, tags are a.a.d.a_2, a different class from the loader with the same simple name, and elements are h. Tag methods are letters too: e, g, k, d, and two overloads called a, one a factory and one a containment check. That is easy to misread. The comment that calls the insert flag "isTag" is also misleading, because the flag means the element is attached without being pushed onto the stack. So I am giving every class and method a name that says what it does: document, element, tag, parser, loader.

I am renaming rather than adding aliases or wrappers. All callers sit inside this project, so keeping the old names would only preserve the confusion. Every caller has to follow the new names, including SongSearcher's call into the loader and this test's helper and local variable types. The tests should keep pinning the same behaviour. In particular, a base href changes the base URI only for nodes after it: the first link keeps the site URI and the second gets the new one.